When the user switches the look and feel while the program is running, the editor's right-click popup menu keeps drawing in the old look. The same happens to a tree's value editor. Everything the user sees should take on the newly chosen look, so the interface looks consistent.

A look-and-feel switch probably walks each window's component tree with updateComponentTreeUI. DocumentProvider holds a popupMenu that it only shows on demand through showPopupMenu, with focusedView's view as invoker. It is never a child of the panel, so the walk never reaches it and it keeps its old UI delegate. The fix is to override updateUI on DocumentProvider, since the tree walk calls it on the panel. There I call super and then run updateComponentTreeUI on popupMenu when it is non-null, so its menu items follow as well. The null check matters because updateUI can run from the JPanel constructor before the field is set.

TreeView has the same problem with its cell editor outside the tree and gets a matching override. The test should switch looks and then check that the console's popupMenu has the same UI class as a fresh JPopupMenu.